The flag on the game header info that marks a result as cached is still referred to by its old name, fromCache, in the game detail loading path. The field has been renamed to isCache across the project, so this presenter must follow the new name or it will not build.

In loadGameDetail, the mapping step fills in lastAreaId with a synchronous call to AcceleratorApi. It then sets the cache flag on the header info to true only when result.getDataSource() equals 1. The Javadoc above the method says the same thing. The flag is being renamed from fromCache to isCache on the header info type, so this assignment and the comment both need to use the new name. The condition on the data source does not change, and neither does the lastAreaId lookup.

This is a plain rename, not a change in meaning. I am not adding an alias or keeping both fields, because two flags with the same meaning would drift apart. Any other readers or writers of the flag, such as UI code that decides whether to show cached data, probably need the same update and still need a look. A test should check that a result with data source 1 yields isCache true and any other source yields false.